Many Robolectric test classes log a user in the same way: they look up a stubbed user's JSON on the stub server, parse it with Gson into a UserBean, and hand it to UserSession. The boilerplate and its imports are copied across PlanTest, AccountTest, RealBusTest, CustomBusTest, WalletTest, HomeTest and WebAndMessageTest. Logging in should be a single shared test-host step, with an optional phone number.

Right now each test that needs a signed-in user calls UserSession.saveUser(Gson().fromJson(server.users.getValue(phone), UserBean::class.java)), most often with "13800000001" hard-coded. That means every test file imports UserBean, and most also Gson and UserSession, for this one line, and the lookup-parse-save sequence is repeated in setUp methods, private logIn helpers and the bodies of individual tests. If the way a session is stored ever changes, every copy has to be found and edited. The stub host that tests already use to start the server and wait on conditions is the natural home for this step. So I'm giving AppHost a logIn(server, phone) whose phone defaults to "13800000001", and replacing each call site with AppHost.logIn(server) or AppHost.logIn(server, phone).

In this file, pickingAPlacePagesSearchesAndOffersHistoryHomeAndMyLocation uses the default user. With that, the Gson, UserBean and UserSession imports are no longer needed here. I'm leaving server.sessionPhone assignments where they already are in other tests, because they set separate server-side state. Behaviour should stay identical. The existing tests passing unchanged is the check, so the helper has to save exactly the same bean the inline code saved.